Fragments read shared app settings, most often the "language" index, through MainActivity's getLaunchIntent(). That name suggests the intent that started the activity, not app-wide settings, so it misleads readers. Callers should use an accessor whose name says what it returns, with no change in behaviour.

Every fragment that needs the current language or other shared settings calls getLaunchIntent() on MainActivity. Some read "language" straight from it. Others, like the onPreCreateView here, store the whole object in a settings field. The values these fragments use are clearly settings, so the accessor's name is the problem, not the data. The fix is to rename it to getAppSettings() and move every caller over in the same change. Leaving a deprecated alias would keep the misleading name around. This fragment has two call sites: trackScreen and onPreCreateView.

Defaults stay exactly as they are. The tracking path here falls back to 0. Request paths in other fragments fall back to 2. The renamed accessor has to return the same object as before. I still need to check MainActivity itself and any callers in files I haven't opened yet, because a missed caller will fail to compile. No new test is needed beyond a clean build. Existing tracking and request behaviour should stay the same, including the tracking prefix plus "pricealert_landing".